The host list can be changed from more than one thread, and adding or removing a host while the list is changing can corrupt it or send the table wrong row events. Saving the list should also always record how many hosts are stored, so loading restores exactly those hosts.

Right now `addEntry` reads `entries.size()`, appends, and fires `fireTableRowsInserted` with that index as separate steps. `removeEntry` removes and then fires `fireTableRowsDeleted`. If two threads interleave, the index sent to the table can be wrong, or the list can be changed mid-update. I'll wrap each method body in `synchronized (entries)` so the size read, the change and the table event happen as one step. Locking on the list itself is probably better than making the methods synchronized, because other code that touches `entries` can take the same lock. I still need to check `setEntry` and any readers, since they may also need the lock.

In `saveState`, the key `strings[1]` is only written when the list is empty. When there are entries, whatever value was stored before stays. I'll always write that key: `strings[0]` when the list is empty, and otherwise `entries.size()` as a string. `loadState` probably needs to read this count back, so I need to look at it too.

A test should save a non-empty list and check the stored count. It should also save an empty list and check the key holds `strings[0]`.